Adding a product from its details page puts it into the cart, but the Cart tab then fails to show that line: the page stores only the product id, never the product itself. Users should see the added product, with its name and price, in the cart.

Today `ProductDetailsViewModel` handles add-to-cart by calling `cartRepository.addToCart(item.product.id, item.product.minQuantity)`. That records a cart line keyed by id, but the product data the cart screen needs never gets stored, so the cart fails on that line. Other add paths probably go through `AddToCartUseCase`, which takes the whole product. Rather than teaching the repository to fetch the missing product, I route the details page through that use case, passing `item.product` and the min quantity. To reach it I make `addToCart` on `ValidateAndAddToCartUseCase` public instead of private. The access chain the view model ends up using through `analyticsTracker` has an unclear name and still needs a look. Tracking stays after the add, so a throw still means no analytics event.

In `CustomerActivityTest`, the flow already waits for the product's plus button. I extend it to tap the Cart bottom-navigation label. Then I wait until nodes tagged `cart_screen.product_name` show "Bananas" and `cart_screen.product_price` shows "1,99 €*", written with a non-breaking space. Then I assert both, so the test catches a cart line missing its product.